The server's success code 10000 is written as a bare literal in QuickLogin's login response check, and in many other response handlers across the app. If the backend ever changes that code, every copy has to be found and edited by hand, and a missed one silently breaks. Success should be defined once in the HTTP layer and used everywhere.

Today QuickLogin's login call runs postRx and then flatMaps the result. It compares it.code to the literal 10000. On a match it serializes it.data back to JSON and parses it as a LoginBean. Otherwise it emits a NetThrowable with the server code and message. The same literal comparison is repeated in UserManager, UploadManager, PraiseView, FollowGroupView and several detail models. The number is a protocol fact, but every file keeps its own copy of it.

I'll reference a shared constant, WEB_RESP_CODE_SUCCESS, from com.fenvenix.http, next to existing constants such as PAGE_COUNT_10. Each check becomes a comparison against it, and each file needs the import. I'm not pulling the whole success/error flatMap into a helper. That would be a bigger refactor, because the sites parse into different types. The constant must equal 10000 so behaviour stays the same. A test should confirm that code 10000 still yields a LoginBean and any other code still reaches onError with a NetThrowable.